In a group chat, after I send an @ message to someone, every picture, voice or video message I send afterwards is still addressed to that person instead of to the group. It should go to the group, because an @ is meant to apply only to the message that carries it. Separately, if the member list is empty when an @ message is sent, the send keeps retrying for as long as the list stays empty, so the message may never go out. After a bounded number of attempts, such an @ message should still be sent, to the whole group with no target.

Right now `sendMsg` computes `toChatUserId` from `getToChatUserId(AtUserId)` up front, whatever the message type. `sendText4AtMessage` sets `AtUserId` and never clears it. So after one @ text, later group image, voice and video sends resolve that same id again and address the message to the earlier target. In the `MSG_TEXT_AT` branch, an empty `toChatUserId` starts a new thread that waits 500 ms and calls `sendMsg` again, with no limit. If the member list stays empty, this loops off the main thread indefinitely and the message is never sent.

One option is to clear `AtUserId` once the @ send goes through. I would rather make resolution depend on the type: `sendMsg` resolves the target only when `TYPE == MSG_TEXT_AT` and uses an empty string otherwise. This leaves `AtUserId` alone, which the retry path probably relies on when it calls `sendMsg` again. It also makes the rule plain at the single place the target is computed. The comment in `sendText4AtMessage` should then say that the field stays set but only @ messages use it.

For the retry I add a counter field `atRetries` and check it together with the emptiness test, so at most 10 retries are scheduled. After that the send falls through to `addChat` or `addOwnerChat` with an empty `toChatUserId`, meaning group delivery with no target. The counter resets to 0 whenever the branch goes on to send, so the next @ message gets its own 10 attempts. The retries run on background threads one after another, not concurrently, so a plain int is probably enough, though that is worth a second look. The literal "null" returned for an unmatched name is not empty. It is still sent as is with no retry, and I leave that alone here.

Tests should pin down two things. First, after an @ text to 李经理, whose `toUserID` is "32", a picture sent next has an empty `toUserID`. Second, when `list_pu` is cleared and the project's members are removed from the backend before sending, the @ text still reaches `addChat` with its content and an empty `toUserID`. The second test waits through the retries, so it needs enough timeout for about 10 × 500 ms.